The filter check-list widget has fallen out of step with the code around it and no longer builds. Its imports still point at the old homes of the filter tree item model and the accessibility content-description helper, and at the older RxBinding clicks. Its calls to the expandable header, the chip group and the theme still use forms those classes no longer offer. The sibling filter section widget is being brought up to date too, and this one should follow. The wanted result is a widget that compiles again and behaves exactly as before.

This view builds filter rows from a FilterTreeItem. An item with children becomes an ExpandableView that wraps a FilterChipGroup and may carry a select-all checkbox. A leaf becomes a CheckedTextView that toggles when clicked. All of that logic is sound. The trouble is that the code talks to its collaborators in shapes they probably no longer have. It imports FilterTreeItem from the feature's domain package. It calls a free function setContentDescriptionText from an accessibility package. It drives ExpandableView through Java-style setters such as setExpanderClosedColor, setCount and setOnExpansionListener. It passes supportSemantics to the ExpandableView constructor. It treats chipGroup.allChecked as a read/write property.

The sibling FilterSectionView shows the current shapes. It assigns semantics, selectAllColorStateList, expanderClosedColor, expanderOpenColor, countTextColor, expanded, onExpansionListener and count directly as properties. It reads chipGroup.allChecked() as a function, and it imports FilterTreeItem from app.filter3. ExpandableView calls setContentDescriptionText as an extension on the checkbox. So I should mirror those forms here instead of reaching for some adapter layer. Adding shim setters to ExpandableView would keep two ways to do one thing, and the sibling has already moved off them.

The concrete edits follow from that. The imports change: FilterTreeItem comes from app.filter3, setContentDescriptionText from app.util2 as an extension, and clicks from rxbinding3. The constructor argument becomes semantics = semantics. Each setter on the expandable becomes a property assignment, and the expansion listener becomes a lambda assigned to onExpansionListener. I keep the same body, so it still pushes treeItem.id paired with the Boolean into stateSubject. setSelectAllClickListener and setSelectAllCheckedState are still method calls in the sibling, so they stay as they are. In updateExpandableHeader the checked state comes from allChecked(). In CheckBoxClickHandler, writing the state goes through setAllChecked. The leaf path needs the theme's check drawable by its current name, getAllowanceDrawableWithTint. The name is a bit unclear, but it takes the same context argument. Both content-description calls on the CheckedTextView become receiver-style calls.

A few details need care. With rxbinding3, clicks() still emits Unit, as the rxbinding2 Kotlin extension did. The subscribe lambda here ignores its argument, so nothing downstream changes. The subscription is still deliberately left out of disposables, and I won't touch that. The toggle handler must still toggle before publishSelection() so the emitted list includes the change, and then refresh the content description from the new isChecked. The select-all checkbox should still only be attached when the child count is at least config.filterSelectAllMinCount. That comparison stays exactly as written.

Other pieces probably need to move with this. Whatever else imports the old FilterTreeItem package or the old accessibility helper will break the same way, so I need to search the project for remaining references. Any subclass that overrides createGroupView or publishSelection should still compile, since those signatures don't change. I also need to confirm that setAllChecked on FilterChipGroup takes a Boolean, and that the theme object actually exposes getAllowanceDrawableWithTint.

For tests, compiling is the first bar. Beyond that I want a few behaviours pinned down. Expanding or collapsing a parent row emits the item id paired with the new state. Checking the select-all box checks every chip, and the header count and select-all state then follow the group. Tapping a leaf flips its checked state, publishes a selection that already reflects the flip, and updates its content description to match.